Our video services mix up the audio and video bitrate fields. The fixed 1100K fallback for .wmv sources, which is a video-scale rate, is stored in the audio bitrate field. The 384k fallback used when audio is re-encoded to AAC is stored in the video bitrate field. The comments repeat the swap, so anyone reading or tuning these defaults is misled. I want each bitrate held in the field that matches its meaning, and the comments to agree, across the overlay, blurred-scale and letterbox paths. The ffmpeg commands that result must stay the same.

In this service, after probing, a .wmv input with an empty audioBitrate gets audioBitrate set to "1100K". When resultCode is 3 and the audio codec becomes "aac", an empty videoBitrate gets "384k". The three ffmpeg calls, executeAdaptiveOverlay, executeBlurredScale and executeLetterboxOverlay, then take the first bitrate argument from audioBitrate, or, except for executeLetterboxOverlay, from the user's bitRate extra when it is nonzero, and the second from videoBitrate. The 1100K value therefore lands in the first slot and the 384k AAC value in the second. That suggests the first slot is really the video bitrate and the second the audio bitrate. The field names are simply backwards.

The cause is naming. The values are right for their slots but stored under the wrong names, and the comments follow those wrong names. The letterbox comment says the mode "always passes the probed audioBitrate", and the overlay comment says a zero bitRate "falls back to the probed audio bitrate". Both describe what is really a video bitrate.

I could change the parameter order or meaning of the FfmpegCommands methods instead. That would touch every caller and risk changing the generated commands. I prefer to rename at the point of use and leave the methods' signatures alone. The wmv check and its assignment move to videoBitrate. The AAC fallback moves to audioBitrate. Each call passes videoBitrate, or the user bitrate, first and audioBitrate second. Slot by slot the values are identical to today, so the emitted ffmpeg arguments should not change. I also reorder the reset block so video comes before audio, which matches the new pairing and is purely cosmetic.

The main edge case is whatever fills these fields during probeMediaInformation. If the probe callback writes the stream's real video bitrate into videoBitrate today, that value currently reaches the second, audio-like slot, and the wmv check ignores it. After the rename, a probed video bitrate would feed the first slot and suppress the wmv fallback. The behaviour would differ, but it would be correct. I still need to check how the probe populates audioBitrate and videoBitrate so the rename holds end to end. Two user-bitrate details stay as they are. A nonzero bitRate is formatted as the float plus "k", so 128 becomes "128.0k". The letterbox path ignores the bitRate extra entirely, and I keep that.

The same swap exists in the other services that share these base-class fields. CropVideoService, TrimVideoService and BlurVideoService all have the wmv fallback, the 384k AAC fallback and the bitrate arguments to executeCrop, executeTrim and the blur commands. They need the same treatment so the fields mean the same thing everywhere. Their comments about the retry modes, where 3 means AAC with a 384k audio bitrate, should change with them. Any remaining service that extends VideoProcessService should be checked for the same pattern.

A test should pin down the arguments handed to the FfmpegCommands methods. For a .wmv input with no probed video bitrate and a zero bitRate extra, the first bitrate argument should be "1100K". With resultCode 3 and no audio bitrate, the audio codec should be "aac" and the second argument "384k". A nonzero bitRate such as 128 should yield "128.0k" in the first slot on the overlay and blurred-scale paths, while the letterbox path ignores it. Comparing these against the current outputs for the same inputs confirms the rename changes no command.